The battery information object has misleading field names. The percentage sits in a field called batteryScale, the scale sits in batteryCharge, and the raw level sits in batteryVoltage, even though none of them is a voltage. A comment is the only thing warning readers, so anyone using these fields can easily read the wrong one. The field names should describe what they actually hold. The same pass should clear out the temporaries and placeholder variables nearby that do nothing, without changing any returned value.

Right now the battery reader gets "level" and "scale" from the sticky intent and computes the percentage as (rawlevel * 100) / scale, using integer division. It then stores the percentage in batteryScale, the scale in batteryCharge and the raw level in batteryVoltage. A comment above those assignments says, in effect, that the names are wrong but this is intentional. Both accessors depend on that mapping. The raw-level accessor returns batteryVoltage and the percentage accessor returns batteryScale. The code works, but only a reader who trusts the comment over the identifiers will understand it.

I want each field named for its contents: batteryPercent for the computed level, batteryScale for the scale and batteryRawLevel for the raw value. Once the names say this, the warning comment adds nothing and can go. I could leave the fields as they are and expand the comment, or wrap them in accessor methods with honest names. Either way the misleading names stay in the object, and any direct field access elsewhere keeps the confusion. Renaming the fields fixes the problem where it starts.

The risky part is that batteryScale continues to exist but now holds the scale instead of the percentage. A simple rename could leave an old reader compiling fine while it quietly gets the scale where it expected a percentage. So I can't rely on the compiler. The field declarations in the BatteryResult class have to change at the same time. I also need to check every use of batteryScale, batteryCharge and batteryVoltage across the project and decide for each one which meaning it wanted. The other two old names disappear, so any reader I miss of those will fail to compile. That failure is the helpful case.

In the same file I'm removing code that does nothing. The battery temperature, health, status and plug values are initialised to 0 and then immediately overwritten, so I'll declare each one with its getIntExtra value directly. getIPList builds an empty string and copies the builder into it, so it can return the builder's string directly. The trailing ", " after each entry stays as it is. The two Wi-Fi blocks declare WifiInfo as null and assign it on the next line. The volume method stores its percentage in a local only to return it, and I'll keep the float-then-truncate expression exactly as written. In IsTimeCompareOK, IsOK starts as false. Before I replace the final return with a literal false, I need to confirm that nothing in the body ever sets IsOK, so that every true result comes from an earlier direct return. If some branch does assign it, this simplification would be wrong.

The same kind of cleanup probably applies in the neighbouring classes, where unused statics and locals and names like bWifiOn don't match what the code does. Those need the same care there: rename only, with no change to logic.

A test should check the battery mapping with the examples the comments give. A raw level of 45 with a scale of 50 should produce 90 from the percentage accessor, 45 from the raw-level accessor and 50 in batteryScale. A raw level of 2 with a scale of 3 should produce 66, which confirms the truncation still happens. For the cleanup, the IP list format with its trailing separator, the volume truncation (5 of 7 gives 71), and false from IsTimeCompareOK for an unknown op, a malformed time or a null argument should all behave exactly as they do now.